When a golfer shares a round image from the round-end share screen, the image goes out as a raw file:// URI. Newer Android versions reject such URIs or the receiving app cannot read them, so sharing fails. The image should reach the receiving app readable. The other image-sharing screens have the same problem and should work too.

ShareRoundFragment writes the round image to a file. Once writing succeeds, it puts Uri.fromFile(image) into EXTRA_STREAM, keeps the intent as pendingShareIntent for a menu created later, and hands it to the ShareActionProvider if there is one. Handing a file:// URI to another app is refused on newer platforms (FileUriExposedException), and the receiver has no permission to read our storage anyway. The fix is to build a content URI through FileProvider.getUriForFile with the authority "com.dalnotia.golfshot2.FileProvider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. The android.net.Uri import then becomes unused.

getUriForFile throws IllegalArgumentException if the file's directory is not covered by the provider's paths. That call sits inside the existing try, so a failure leaves the provider with its previous intent. I still need to check that the provider is declared in the manifest under this authority and that its paths XML covers the directory where the image is saved. Probably that is external storage, given the Environment import. The same swap goes into RoundImagesFragment, FullImageActivity, TeeTimeShareImageFragment, RoundPhotoFragment and the older ShareRoundFragment. A test should check that the share intent carries a content:// URI with our authority and has the read-grant flag set.